Our Function0 callbacks, among them ResetStateAction in addDevice, return the project's own app2.UnitValue.INSTANCE, not Kotlin's Unit. Kotlin callers of these lambdas expect the real kotlin.Unit, and a separate marker type leaves their results inconsistent. Every such callback should return the standard Unit singleton.

ResetStateAction.invoke switches on its kind. In case 0 and in the default case it does the same thing: it sets visibleFlag to false, clears viewModelState.pendingDevice, and returns UnitValue.INSTANCE. The return value is the only thing wrong. Kotlin code treats a Function0 that returns nothing as returning kotlin.Unit. Handing back a different singleton breaks any caller that compares the result or casts it to Unit. I'll replace the app2.UnitValue import with kotlin.Unit and return Unit.INSTANCE from both branches. Both state writes stay exactly as they are. I won't keep UnitValue as a shim or subclass, because the goal is to stop depending on it.

The same swap runs across many other Function0 classes. Some of them hold the instance in a local, such as StateSetter and TimeOffsetAction, so those locals also need the type Unit. After the sweep, UnitValue probably has no users left, but I still need to check that before deleting it. A test should invoke ResetStateAction in both kinds and assert three things: the result is exactly kotlin.Unit.INSTANCE, the flag is false, and pendingDevice is null.